The search screen cannot be built or opened. SearchActivity and the classes around it call fragment, drawer, RxBinding, RxJava, ContextCompat and ConstraintSet methods by short one-letter names that the libraries do not provide. Other search classes call SearchActivity methods that do not exist under those names. The activity also has no router registration, so other modules cannot open it.

Wanted: the module compiles against the real library APIs and behaves exactly as its comments describe. Other modules must be able to open the screen by routing to "/search/SearchActivity".

Right now SearchActivity calls things like P().a() for a fragment transaction, h/l/b/d/e on FragmentTransaction, C/d/J on DrawerLayout, ContextCompat.b, RxTextView.a, c/l/a on ConstraintSet, V on Slide, and m on a Flowable. None of these are public support-library, RxBinding or RxJava methods, so the class does not compile. The same problem runs through the other search classes. The activity also lacks the ARouter @Route annotation. Since SearchProvider is meant to be discovered through the router as well, neither one can be reached at the moment.

The fix is to map each call to the real API it stands for, using how it is used and the surrounding comments as evidence. Most of the mapping is clear from context. Paired h and l calls that switch between history and suggestions are hide and show. b with a container id is add. RxTextView.a feeding a 500 ms debounce is textChanges. C(Gravity.END) inside a condition is isDrawerOpen, d on the drawer is closeDrawer, and J is openDrawer. The four DrawerListener overrides become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, matched by signature. On ConstraintSet the calls become clone, setVisibility and applyTo, and Slide gets setDuration.

The one place where care matters is the commit calls. The first history transaction ends in e while every other transaction ends in d. I am keeping that difference as commitAllowingStateLoss versus commit, not folding both into one. I also considered putting small helper wrappers over the transactions, but calling the real API directly keeps the code readable and makes the result easy to check against the library docs.

The calls into other search classes have to line up too. SearchResultListFragment is called through clearList, filter and search. I am switching these to clearResults, searchByFilter and searchByKeyword, and those names still need checking against the fragment. resetFilter is called but has to be added to the fragment: it nulls searchRequest and sets isKeywordSearch back to true.

The anonymous FilterSearchMoreView.OnMoreOprateListenser overrides onOperate. I expect the interface declares onMoreOperate, but that needs confirming. Calls coming into the activity also break: FilterSearchAllView uses showFilterAllView, and the result fragment uses G0. They should call animateFilterPanel and updateSearchButton. The same kind of renaming applies to Schedulers.b becoming io, the RecyclerView and adapter calls, and the AlertDialog.Builder calls in SearchHistoryAdapter. SearchProvider gets its own route, "/search/SearchProvider".

None of this should change behaviour, so I am leaving the existing logic as it is. That covers the resultsShown flag handling, the length checks (two or more trimmed characters go to suggestions, fewer go to history), and the fact that INDIVIDUAL searches never create a suggestFragment. updateSearchButton keeps its rule: the button shows "筛选" only after a search and never for INDIVIDUAL. The color ternary is unchanged apart from the ContextCompat.getColor call.

For testing, the first check is simply that the module compiles, which proves every name resolves. Beyond that, a test should pin down the following:
- Routing to "/search/SearchActivity" opens the activity.
- Typing a two-character keyword shows suggestions and hides history once the debounce passes; a one-character keyword does the reverse.
- Searching an empty keyword clears and hides the result list.
- The button text and color switch after results arrive, and the text does not switch for INDIVIDUAL.
- The drawer opens from the filter action and closes on back.
- The filter panel slides in and out when animateFilterPanel is called with true and with false.